The composite link resolver still refers to the old uppercase alias name for the food alias app and to the mini-app provider at its old package, so it is out of step with the renamed mini-app definitions. Food alias links must keep forwarding to the food mini app.

Today the resolver imports MiniAppProvider from the providers package. For links with the "superapp" scheme, it compares the host with AppIdFormatter.toHost(MiniAppDefinitions.FOOD_ALIAS). When they match, it rebuilds the link on the host of com.superapp.food and trims the leading slash from the path. MiniAppDefinitions now uses lowercase per-app fields such as identity, rewards, pay, app and ridehailing, and ServiceUriResolver already uses them. The provider now lives in com.calvator.superapp.lib.miniapp, which is also where DeferredValue casts the resolver's primary from. The old names probably no longer resolve.

The fix is a reference change only. I point the host check at the definition that now stands for the food alias app, MiniAppDefinitions.now, and switch the import. I don't hardcode a host string, because toHost derives the host from the app id. The forwarding logic stays as it is. A test should pin two things: a superapp link on the alias host is rewritten to the food app's host with the same path, and links on other hosts or other schemes are not forwarded.